When a user taps the logout row in the navigation drawer and the logout request fails (for example a non-200 status, or a reply other than the expected confirmation), the app gets stuck. The progress dialog stays on screen and the logout row stays disabled, so the user can't retry without restarting the app. A failed logout should dismiss the progress dialog and make the logout row tappable again. Successful logouts should behave as they do now.

Today the logout row's click handler disables the tapped view so repeated taps don't send more logout requests. It then passes the adapter's shared progress_dialog to WebServiceUtilities.callClassicalPostMethod with the action "Logout_Request". In OnWSRequestComplete, only a status of 200 leads anywhere, and per the comments the dialog is hidden only after a "Logout OK" reply. Every other outcome is ignored. So any failure leaves the dialog showing and the row disabled, and nothing in the class ever enables the row again.

The handler only holds the view as a local parameter, so I need a reference to the disabled row. I'll keep it in a field, logoutRow, assigned when the row is disabled. In OnWSRequestComplete I'll add an early branch for "Logout_Request" that runs unless the status is 200, res is non-null and res.response equals "Logout OK". That branch hides the dialog with Generics.HideProgressDialog, re-enables logoutRow if it is set, and returns. The success path is untouched.

I'm using a single negated success condition rather than adding an else to the existing status check. That way a 200 carrying the wrong body counts as a failure too, and a null res can't throw. The null check on logoutRow guards against a callback arriving before any tap. The comments about "hidden only after Logout OK" and "nothing enables it again" need updating. Tests should cover three cases: a non-200 status, a 200 with a different body, and a null result. Each should hide the dialog and re-enable the row. A test should also check that a real "Logout OK" still follows the existing path.